The wrong-question list duplicates entries. Each time the screen returns to the foreground it reloads the questions, and the same ones are appended again. The list should show each wrong question once and always reflect the current set, however often the user leaves and comes back.

onStart calls loads() every time the activity comes to the foreground. The results end up in setWqItemAdapter, which creates WqItemAdapter and attaches it to wqRlv only when wqItemAdapter is null. On later calls the existing adapter is reused and the new list is only added to its items, so every return to the screen stacks another copy. Reloading in onStart is reasonable because it picks up changes made elsewhere. The fault is the append.

Moving loads() to onCreate would hide the duplicates but leave the list stale, so I keep the reload and replace the adapter's contents instead. That probably means a method in WqItemAdapter that clears its backing list, adds the new items and notifies the view. I still need to check that adapter's code. An empty result should clear the list rather than leave old rows behind. I'll update both comments to match the new behaviour. A test should call setWqItemAdapter twice with the same list and check that the item count equals that list's size, not double it.